The start test switches from the info tab to the "my" tab without waiting for the chat client to connect. The chat client keeps its state in static fields, and a test can leave behind a half-open socket or registered handlers that leak into later tests. The test should switch tabs only once the connection exists, and each test should start with a clean chat client.

Today the test clicks into the app, idles the main looper, and asserts that InforFragment is visible. Then it clicks mRbtn5 right away. The chat connection comes up asynchronously, and ClientHandler.channel is a static field. So whether the socket exists when the tab changes depends on timing. The next test can inherit the channel or the handlers too. I want the test to wait on ClientHandler.channel != null through the existing waitFor helper before it clicks. That makes the connection a precondition instead of a race. A fixed sleep or another idle() would not guarantee this, because the connect probably happens off the main looper.

The other half goes in TestSupport's @After runPending. After idling, it clears ClientHandler.handlers. If a channel exists, it closes it, waits with sync(), and sets it to null. runPending now has to declare throws Exception because of sync(). The null check covers tests that never open a connection. The test should show that InforFragment is visible, that the channel is up before the tab switch, and that MyFragment is shown afterwards.